The helper registers a window-focus listener on the bound view's tree observer and never unregisters it. After the owning fragment or activity is destroyed, the listener stays attached. It keeps the helper and its fragment/activity reachable and can still dispatch focus changes to a dead helper. The listener should be released when the owner's lifecycle ends, so destroyed screens can be collected.

Right now attachFocusListener binds the view and then adds an anonymous OnWindowFocusChangeListener lambda to view.viewTreeObserver. The lambda calls dispatchFocusChange(this@LifecycleViewHelper, hasFocus). No reference to it is kept, so it can never be removed. onDestroy only removes the helper as a lifecycle observer. The view tree can outlive the owner, for example a fragment's view in an activity that keeps running. The lambda then holds the helper, and through it the fragment and activity, and it keeps receiving focus callbacks.

To fix this I keep the listener as a single property, focusListener, and remember which ViewTreeObserver it was added to in focusObserver. In onDestroy I remove it. A ViewTreeObserver can become dead when the view is attached or detached, and calling remove on a dead one throws. So I check isAlive first rather than asking the view for its current observer, which may be a different instance. If the stored observer is dead the listener is not removed from it. If attachFocusListener never ran, focusObserver stays null and nothing happens. A test should destroy the owner, then change window focus, and check that the helper gets no dispatch. It should also check that destroying with a dead or missing observer does not crash.